Several Robolectric tests (sign-up, publishing a photo, activity participation, profile editing) each answer the photo picker by hand. Each one writes a JPEG into the cache directory, takes the next started activity, and feeds a RESULT_OK intent back with the file URI. The copies have drifted apart, and some tests borrow view-lookup helpers from other test classes. I want picking a photo in a test to be one shared step that can choose the photo's colour, so each test reads as the user flow it checks.

In the sign-up test, after clicking means_pic, the code builds a File named head.jpg in the activity's cache dir and compresses a blank 400×300 ARGB_8888 bitmap into it as JPEG. It then calls receiveResult on the activity's shadow with the application's next started activity and an intent carrying Uri.fromFile of that file. PublishPhotoTest, ActivitiesTest and EditProfileTest repeat this, except that they erase the bitmap to red or blue and also check that the intent's action is ACTION_PICK. Text lookups are spread around in the same way: viewWithText lives in PublishPhotoTest, and find/shown come from TrendsTest or UserPageTest.

The plan is to give AppRun, which already holds start, next and waitUntil, a pickPhoto(activity, color) helper. It returns the pick intent it answered, so PublishPhotoTest can still assert ACTION_PICK on it. The colour parameter keeps the differing images, and the sign-up test passes Color.BLACK. find, shows, pace, pull and tap move to AppRun in the same pass, so no test imports another test's statics. I prefer this to a shared base class because the tests already use AppRun statically.

Sign-up can then drop its Bitmap, Uri, File and FileOutputStream imports and gain Color. The one behaviour to keep is that the next started activity must be the picker at the moment pickPhoto runs, which is true right after means_pic is clicked. After that, CropImageActivity's save and the rest of the flow should pass unchanged.